When two cached loaders have the same eCPM, the cache ordering in CachedLoader's comparator breaks the compare contract: each loader can rank ahead of the other. Sorting can then misbehave or throw. Equal-eCPM loaders should be ordered consistently, so the cache picks the same best loader every time.

Today the comparator checks eCPM with >= when both loaders are ad-code share-pool caches, when both are high-eCPM pool caches, and when either one is top priority. If the eCPMs are equal, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric. Collections.sort, TimSort, a TreeSet or a PriorityQueue can then give an unstable order or throw "Comparison method violates its general contract". In the top-priority branch, the result also depends on argument order. I will use a strict > in every eCPM check. I will also enter the top-priority branch only when the eCPMs differ. With equal eCPM, control then falls through to the later getPriorityS comparison, which already exists as a tiebreak. Returning 0 on ties is the other option, but that would drop the priority ordering for those pairs.

A test should check that compare(a, b) == -compare(b, a) for equal-eCPM pairs in each pool branch and in the top-priority branch. It should also sort a large list with many equal eCPMs and expect no exception. The rest of the comparator after getPriorityS still needs a look to make sure the whole chain is consistent.